Several couplet screens misbehave when shown or redrawn: the one-by-one reading screen, the reading page content, the single-couplet-by-id screen and one screen before them. Each should open and refresh reliably, so readers can browse, bookmark and share couplets without errors or stale content.

Each of these four screen functions in CoupletScreens ends with an if/else whose else branch calls composer.R(), probably the skip path when nothing needs redrawing. After that if/else the function simply returns. The composer bookkeeping is probably opened near the top of each function with a matching start call. If so, nothing closes it on either path, and the composer's group structure drifts out of balance on every call. That would explain runtime errors or wrong recomposition once these screens are entered, left or updated.

The fix is one composer.r() call placed after the if/else in each function. That way both the full-render branch and the skip branch close the group at the same point. I am not adding it inside each branch separately, because one call after the branching covers both paths and mirrors how the group is opened. The names R and r are unclear, so I still need to check that r is the real counterpart of the start call. I should also check that the share-as-image screen that follows already closes correctly. A test should open each screen, recompose it with changed and unchanged inputs, and confirm there are no composer errors and the content updates.